Several stream conversions call a helper, toFlow / toStream / toFlowable, with a FlowSharingMode.LATEST argument. That is not RxJava's own API, so the code depends on a wrapper we want to drop. These conversions should use standard RxJava, keeping the keep-latest backpressure behaviour, so the project builds against plain RxJava.

In the dispatcher's case 12, when the input is FALSE, the code maps the session's updates stream with MappingFunction7(3) and converts it by calling toFlow(FlowSharingMode.LATEST). The same pattern shows up in many files, under several method names (toFlow, toStream, toFlowable) and sometimes as SharingMode.LATEST. RxJava 2 already does this: Observable.toFlowable(BackpressureStrategy.LATEST) keeps only the newest item when downstream lags. So I'll call it directly and import io.reactivex.BackpressureStrategy, instead of keeping or extending the custom enum.

One point needs a look first. toFlowable(BackpressureStrategy) exists on Observable, not Flowable. Here the receiver is cast to Flowable and then mapped, so the cast and how updates is typed probably need checking for the call to compile. This change has to be made in every file that uses the helper at once, and the helper can only go once nothing calls it. A test should check that a fast source into a slow subscriber delivers the latest value, and that the TRUE short-circuit still emits just TRUE.